On the edit-profile screen, the selection sheets for fields of activity, type of activity, skills and languages are broken. Opening one lists only what the profile already has, not the full set of choices, so nothing new can be picked. The values loaded from the profile also do not come up as marked, because they are not titled the way the options are. This matters most for types of activity, which come back as plain keys. The sheets should list every option and mark the profile's current values, so users can see and change their selections.

Right now the chip listener hands `selected` to the launcher as `allItems` and the options list as `selectedItems`. The comment beside it says the launcher marks, among `selectedItems`, those whose title is in `allItems`. The sheet's behaviour says otherwise: it lists `allItems` and marks the entries whose title appears among `selectedItems`. So the user only ever sees the current picks. The fix is to pass `options` as `allItems` and `selected` as `selectedItems`, and to correct the comment. The step-one place selector uses the same launcher and has the same inversion, so it gets the same swap.

Swapping alone does not make the profile's values show as marked. `fill` runs every profile array through `NetworkUtils.parseCategoryItems`. That assumes each entry is an object. For `typesOfActivity` the entries are probably plain key strings, and even parsed categories may carry different titles from the options. Matching is by title: a category's option is titled by its code, and an activity type's option by its key.

I'll go through the array one element at a time. A `JSONObject` goes through `parseCategories` and `toCategoryItems`. Anything else becomes a `CategoryItem` built from its string. Then I scan the option list the caller passes in, and if an option's title equals the item's, I use that option object itself. That way the chip carries the option's full data, not a thin copy. Each call site passes its own options: `fieldsOfActivityOptions`, `AdCategories.getActivityTypes()`, `skillOptions` and `languageOptions`.

There are some edge cases. A missing array still leaves the list empty, and the chips are still set. A value with no matching option keeps its parsed item, so nothing is dropped. If two options share a title, the scan ends on the later one. One thing needs a look: whether the option lists are already loaded when `GetMyProfile` returns. If they are still empty, nothing matches and the marks would be missing. A test should load a profile whose activity types are bare keys and whose fields are objects, then check two things. The chips should show those values, and opening each sheet should list all options with exactly the profile's values marked.